The profile screen needs picker rows for theme, background and avatar drawn from the supporter catalog, in catalog order. The "account" avatar should only offer the account photo when the account actually has one. When there is no photo, it should show a plain "Account" label instead.

SupporterCatalog already holds the themes, backgrounds and avatars lists, each entry with an id and a label. Nothing turns these into rows the profile screen can render, so the screen probably rebuilds them itself. I'll expose themeOptions and backgroundOptions, mapping each entry to a SupporterOption of id and label. That keeps catalog order and keeps a single source of truth. Themes and backgrounds don't depend on the user, so plain vals are enough.

Avatars do depend on the user, so avatarOptions takes a SupporterState. The "account" entry keeps its catalog label only when state.photo has content. When the photo is null or blank, its label becomes "Account" and its id stays "account". Every other avatar keeps its label unchanged. Tests should check the order and size of each row. They should also check the account entry's label for a null photo, a blank photo and a real photo.